The shopping cart screen has several problems. Deleting a single item only removes it from the on-screen list, so it comes back the next time the cart loads. Reloading the cart can show the same items more than once. One request's failure shows the literal text "msg" instead of a real message. One handler treats any HTTP 200 as success, even when the response body reports an error code. The cart should persist single deletions on the server, never show duplicates on reload, and report failures sensibly.

Today `singleDelete` takes the goods_id at the given group and child position, then walks every group in `newList_shop`. It drops each child with that goods_id unless it directly follows another one just removed, and removes the group if it ends up empty. It then refreshes the adapter and the expandable list. Nothing reaches the server, so the cart rebuilds the deleted rows the next time it loads. The load callback, on a body code of 200, fills `newList_shop` from `data` without emptying it first, so a second load appends to the old contents. Its `onFailure` toasts the placeholder string "msg". In the later handler, the 200 branch compares `statusCode`, while the comment says the 202 branch reads the body code. A successful HTTP response that carries an error code is therefore still treated as success.

For deletion, I plan to collect the `cart_id` of each child as I remove it in the existing loop, so every row the loop removes is covered. I join the ids with commas and trim the trailing comma when the string isn't empty. Then I post `member_token` and `member_cart_ids` to the cart-delete endpoint. I keep the local removal and refresh as they are, so the UI updates at once. The request only reports problems: it toasts the server's `msg` when the body code isn't 200, and toasts "数据有误" on failure. I could re-fetch the whole cart after deleting instead, but that costs an extra round trip and loses the instant feedback the current local update gives.

The duplicate issue is simplest to fix by clearing `newList_shop` inside the 200 branch before parsing. That way a failed or non-200 load leaves the current list alone rather than blanking it. The placeholder toast becomes "数据有误", the same text the delete failure uses. In the later handler, I switch the success check to `jsonObject.getInteger("code")` so both branches read the body and the comment stays accurate. `getInteger` returns a boxed value, so a response without `code` would probably throw when unboxed. That needs a look, as does whether this request could ever carry an empty id string.

A test should check three things. Deleting an item sends its cart ids, comma-joined, to the delete endpoint, and the item stays gone after a reload. Loading the cart twice gives the same item count, not double. A response with HTTP 200 but a non-200 body code does not run the success refresh path.